The postcard effect downloader checks whether the downloaded skeleton files are present by calling an unclear method, `b()`, on each file handle. Nobody can tell what the check means. It should read as a plain "does this file exist" test on all three files, with the same outcome as today.

Today the downloader builds a SkeletonModel from three file handles. It emits Observable.just(skeletonModel) only when `b()` returns true on every handle. Otherwise it falls through to the error branch. The comment above the condition even has to explain `b()` as "its b() check", which shows how opaque the name is. I want the condition to say what it tests, so I switch the handles to the libGDX `com.badlogic.gdx.files.FileHandle` type, import it, and call `exists()` on each one. The short-circuit `&&` across the three handles and the success/error branching stay as they are. I also reword the comment to match.

The condition may not be the only place these handles are used. Other code that produces or consumes them probably also has to move to the libGDX type. I still need to check SkeletonModel's constructor and whatever code builds the handles, so that the types line up. A test should pin down two things: when all three files exist, the model is emitted; and when any single one is missing, an error is emitted instead of the model.